The pager adapters, including the quiz adapter JYAdper, keep their tab titles in a field spelled mTiltle. The typo makes the code harder to read and search. The field should get a correctly spelled, plural name in every adapter that has it, with no change in behaviour.

JYAdper stores the title list passed to its constructor in a private field, mTiltle. getPageTitle reads from that field, and so does getCount, which sizes the pager by the titles rather than by beans. The name is a misspelling and is singular even though it holds a list. I am renaming it to mTitles. The sibling FragmentStatePagerAdapter classes ProductAllListAdapter, AllITemBankAdper and AllPackageAdper carry the same misspelled field, so I am renaming it in all of them together to keep the naming consistent. Where a constructor parameter shares the typo, in AllITemBankAdper and AllPackageAdper, I am fixing that too.

The field is private, so nothing outside each class can refer to it. Constructor signatures keep the same parameter types and order, so callers need no edits. This is a rename only. getCount still follows the title list, so the existing assumption that beans has at least as many entries as titles stays as it is. No new test is needed beyond checking that the project compiles and that the tabs still show the same titles.